The sensor Realm model reads its values through interface accessors with names that say nothing: U, a, b, s, w and y. Its setters use a different vocabulary again (setVendor, setTimestamp, setChannel and so on). Mapper code that fills these rows from the special-price DTO (client, article, price, discount percentage, brand) cannot pair a getter with its setter, or either with the DTO field it carries. Each accessor should have a descriptive name that matches its setter and the DTO's vocabulary, so mappers read naturally. Stored data and the existing fetch/update wrappers must keep working.

Today Sensor implements the getter-only interface l3. Its accessors are U() for maxLevel, a() for id, b() for channel, s() for timestamp, w() for minLevel and y() for vendor. The setters are named after the fields instead: setVendor, setTimestamp, setChannel, setMaxLevel and setMinLevel. The public fetchX/updateX wrappers delegate to these. fetchX goes through the interface accessors so that a managed proxy can supply stored values. Nothing lets a reader see that b() and setChannel touch the same value, or that they correspond to the DTO's "marca".

I am renaming the l3 methods to getPorcentajeDescuento, getId, getMarca, getIdArticulo, getPrecio and getCliente. I am renaming the setters to match: setPorcentajeDescuento, setMarca, setIdArticulo, setPrecio and setCliente. The getter names are the ones PrecioEspecialDto exposes, except getCliente, which the DTO calls getIdCliente. Sample follows the same scheme for the accessors it shares, so mappers across models use one vocabulary. I am deliberately leaving the Java fields (vendor, timestamp, channel, maxLevel, minLevel) alone. Renaming them would probably change the persisted schema and need a migration. A getter/setter pair whose name differs from its backing field is the cheaper mismatch. The fetch/update wrappers keep their names and only re-point their delegation, so current callers are unaffected.

Because l3 is the contract the managed proxy overrides, I still need to check that whatever implements l3 on the proxy side uses the new names. Otherwise managed instances would silently fall back to the plain field getters, or fail to compile. Every other caller of the old single-letter names or the old setter names also has to be found and updated, including mappers that currently call setVendor or setMaxLevel directly. The wrappers stay as thin as before. updateMinLevel still does no range check against maxLevel, and this change does not alter that behaviour.

A test should round-trip each field through the wrappers on an unmanaged Sensor. For example, updateMinLevel followed by fetchMinLevel should return the same value through getPrecio, and updateChannel should be read back via getMarca. The test should also call the new setters directly and read through the l3 getters, so that no getter ends up crossed with the wrong field during the rename.